The Google Play privacy dialog no longer compiles because the Kotlin compiler rejects calling setOnClickListener directly on the views looked up with findViewById. It should build again, with the two agreement links and both buttons still wired exactly as before.

In onCreate the dialog looks up four TextViews (percent, yinsi, tv_cancel, tv_positive) with findViewById and calls setOnClickListener on each result directly. Dialog's findViewById probably comes through to Kotlin as a nullable type, so these calls fail with "only safe or non-null asserted calls allowed". The wiring itself is correct. Only the nullability needs handling.

A safe call with ?. would compile, but it could leave a button dead without any sign. That matters here because setCancelable(false) means tv_cancel and tv_positive are the only ways out of the dialog. A missing listener would trap the user. requireViewById throws a clearer error, but it needs API 28, and I still have to check the min SDK. I'll use a non-null assertion with !!. If the layout ever loses one of these ids, the dialog then fails at once with a NullPointerException instead of quietly not working. Other Kotlin dialogs that call findViewById the same way probably need the same fix, so I'll check them. A test should confirm that the cancel and positive buttons each call their listener and dismiss the dialog. It should also confirm that both agreement links open InteractionClassActivity while the dialog stays open.